Users who choose the beta update channel in settings never get beta update checks. Selecting "update_check_beta" quietly turns beta checking off, so beta testers miss new builds. Choosing beta should make the app check the beta source for updates.

In the setup block of MainApkUpdater, the `when` on `sharedPrefManager.updateCheck` sets `mIsBetaChecked = false` for "update_check_beta". The "update_check_stable" branch sets `mIsStableChecked = true`. Because of the beta branch, `checkForBetaUpdates` never reaches `runUpdateChecker` when the user picks beta. It looks like a plain inverted flag, so the fix is to assign `true` there, the same way the stable branch does. I am not changing how the `when` is structured.

The URL provider is also changing so that the base and by-device URLs become Kotlin properties instead of getter calls. That means I switch both call sites to `byDeviceUpdateUrl` and `baseUpdateUrl`. The stable path keeps the device-specific URL first in one checker call, and beta still uses only the base URL. Other callers of the old getters probably need a look too. A test should check that the beta preference leads to exactly one checker run against the base URL. It should also check that the stable preference still passes both URLs in the same order.